The error logging in MyCardsViewModel passes a nullable exception message to `Log.d`. It fails to compile under Kotlin's null checks, and an exception with no message would log nothing useful. The catch blocks should always log a non-null, informative description of the failure.

Three flows in MyCardsViewModel catch an Exception, call `Log.d("Exception", exception.message)`, and then emit `Resource.error`. These are the flows around `removeBrAccount`, `processInternational` and `tokenTvTrans`. `exception.message` is a `String?`, but `Log.d` expects a non-null `String`, so this is a type mismatch. Many exceptions, such as a bare NullPointerException, also carry no message at all. In that case the log line would give no clue about what failed.

I'll fall back with `exception.message ?: exception.toString()`. `toString()` includes the class name, so the log stays informative even when there is no message. I'm choosing this over `!!`, which would throw inside the catch block, and over an empty-string default, which says nothing. Because `Log.d` is a single call with the exception already in hand, passing the throwable as a third argument would also work. I'll stay with the minimal change, though. The emitted `Resource.error` payloads stay as they are. The other catch blocks in this file still need a look for the same pattern. A test could make a repository throw an exception with a null message and check that the flow still emits an error instead of crashing.